The thread list fragment saves and restores its selection state (whether selection mode is on and which positions are selected) using string keys typed out locally in both the save and restore paths, even though companion constants for those keys already exist. The duplication invites the two sides drifting apart and losing selection across rotation. Save and restore should share one definition of each key.

Right now onSaveInstanceState writes "selection_mode" with isInSelectionMode and "selection_position" with an ArrayList copy of adapter.selectedPosition. The restore path reads the same literals: if the bundle contains the mode key and it is true, it calls enterSelectionMode and hands the position list, or an empty list if missing, to adapter.setSelectedPositionList. A comment even admits these literals repeat values held in companion constants. It works today only because someone typed the strings identically four times. A typo on either side would silently drop the selection on configuration change with no compile error.

I'll replace the local vals with STATE_KEY__IS_SELECTION_MODE and STATE_KEY__SELECTION_POSITION from the companion object, which per the existing comment carry the same literals, so bundles saved before the change still restore. I should confirm the constants' values match exactly before relying on that. I'm not introducing new constants because they already exist; the fix is just to use them. Behaviour stays the same: the containsKey plus getBoolean guard, the empty-list fallback, and the ArrayList copy for putIntegerArrayList stay as they are. A test should save state while in selection mode with some positions selected, recreate the fragment, and check that selection mode and the same positions come back. It should also check that a bundle with mode true but no position list restores selection mode with nothing selected.